Several listener classes have names like ChannelKeyListener2, SearchKeyListener2 and PasswordClickListener2. The names don't say what each one handles, and they are easy to confuse with their unnumbered siblings. They should get descriptive names so the fragment wiring reads clearly, with no change in behaviour.

In ChannelFragment, the channel adapter's keyListener is a ChannelKeyListener2. The same file also imports a plain ChannelKeyListener, so a reader can't tell which one is meant for channel items without opening both. The class's own doc comment says it handles keys on a channel item: left and right move focus between the category, channel and EPG lists, and up and down wrap around the channel list. So ChannelItemKeyListener describes it. The search result listener and the lock screen's submit-button click listener have the same numbered-suffix problem, and they become SearchResultKeyListener and LockPasswordClickListener.

This is a pure rename. The class, its constructor, the imports and the instantiation sites change together, and the onKey and onClick bodies stay as they are. Before I finish, I still need to search for any other references to the old names, such as other fragments or reflection-style lookups, so nothing breaks. A compile is the main check. A focus-navigation test on the channel list would confirm the wiring is unchanged.